The continuation classes in the conversation repository, ConversationSaveContinuation2 among them, extend an unclear base type ub.c_2. They take an sb.e_2 and override a method named j. They should use the standard Kotlin coroutine continuation types, so the suspend state machines read clearly and link against the real runtime.

Right now ConversationSaveContinuation2 extends ub.c_2, takes an sb.e_2 in its constructor and overrides j. In j it stores the incoming object in result, reads label and sets the sign bit before going on. Those names hide what the class is: the per-call resume state for updateParticipantJoinedOn. It passes its parent continuation to super and overrides the resume hook. That matches kotlin.coroutines.jvm.internal.ContinuationImpl, with its Continuation parent and its invokeSuspend method, so I am switching to those names directly instead of adding a local alias or wrapper.

The body stays the same. result is still assigned first, and the label sign bit is still set before re-entry. The sibling continuations in the package, for getCurrentUserId, hasConversations, hideConversation, fetchConversationsPage and the others, need the same rename so they all share one base. Their doc comments still mention j, and those are probably worth updating. Anything else that calls j or constructs these with sb.e_2 still needs a look. A test should check that resuming updateParticipantJoinedOn after a suspension still completes with the expected result.